The notification settings screen no longer fits the shared activity and view-model base that the other screens now use. It still relies on the old lifecycle hooks, an old application-context holder, an old result-callback package and unclear accessors. Its layout reference is also not one the data-binding mapper knows how to inflate. The screen needs to build and open again. Each per-category toggle should show its stored preference when the screen opens, and the master toggle should reflect the system notification permission on resume. Behaviour must stay as it was.

Right now HolyNotificationCenter extends BaseActivity and overrides setupContent, getViewModelId and getLayoutResId. It pulls the application context from app.AppContext and the permission result callback from results.ResultCallback. In setupContent it wires the enable button to a SwitchClickListener. It then reads eight boolean preferences from DailyAppUserInfo.INSTANCE through fields named slotZeroPref, slotThreePref and so on, and pushes each one into a matching toggle on NotificationCenterVM with an unclear method, yKFPrGs. In onResume it sets masterToggle from NotificationManagerCompat's areNotificationsEnabled. The layout is R.layout.ab.

The base activity contract has moved. The sibling TodayHistoryAct is being moved onto initView and getVariableId in the same pass, so this screen has to override those same hooks or it stops satisfying BaseActivity. The view model now exposes its toggles through getValue and setValue. The user-info singleton is reached as DailyAppUserInfo.instance, and its delegates have descriptive names such as showReplyNotificationDelegate and showNotificationForFriendStartBelieveDelegate. The context holder now lives in core.ContextHolder, and ResultCallback lives in app.core. The binding mapper registers R.layout.notification_center under id 92 and maps it to HolyNotificationCenterBindingImpl. So returning R.layout.notification_center from getLayoutId is what lets the binding inflate without failing the tag check.

I'm keeping this a straight rename onto the new contract instead of reworking how toggles load. For example, I could move the preference reads into the view model. It would be tidy, but NotificationCenterVM.toggle already writes the same delegates with the same delegatedProperties indices. Changing where the reads happen belongs in a separate change. The risky part is the pairing of toggle, delegate and index, so I'll match each one against what toggle() writes. slotTenToggle goes with showNotificationForFriendStartBelieveDelegate at index 30. slotNineToggle goes with showNotificationForSomeoneStartBelieveDelegate at 28. slotEightToggle goes with showReplyNotificationDelegate at 29. slotSevenToggle goes with showNotificationForPraverPeriodicDelegate at 27. For the rest, the old names carry little information. I map slotZero to the pray reminder at 23, slotThree to divine inspiration daily at 24, slotSix to listen-bible at 25 and slotFive to read-bible at 26. The indices stay exactly where they were, so the stored keys don't shift.

Several things should stay untouched. The registered ActivityResultLauncher still builds a ResultCallback with 13. The enable button keeps SwitchClickListener(this, 5), and getVariableId still returns 50. The Boolean unboxing through booleanValue stays. If a delegate ever returned null that would throw, but that behaviour is the same as before, and I'm not changing it here.

The mapper also gains today_history under 93 for TodayHistoryAct, which is part of the same migration. I should probably check whether the notification_center layout resource exists with the tag the mapper expects, and look for other callers of the old accessors, yKFPrGs, INSTANCE and the slot-named prefs. Any screens still overriding setupContent will also break once the base class only offers initView.

A test should open the screen with a known set of stored preferences and assert that each of the eight toggles holds the value from its own delegate. That check would catch any swapped index or swapped delegate. It should also resume the activity with notifications enabled and then disabled, and check masterToggle both times. Flipping a toggle through the view model and reopening the screen should show the persisted value, which proves the read side and write side agree. Inflation through the binding mapper for this layout should not throw.